The tax calculator results overview screen is out of step with the rest of the results code and no longer builds or works. It still points at an old layout binding, an old calculation type, old helper locations and calls that the current view model, analytics, crash-reporting and review APIs no longer offer. It also doesn't share its tab state with the tab pages. The overview should again show the yearly and per-period tabs, or the error state when no calculation exists. It should remember the chosen tab, set its toolbar title, track the screen and offer the app review prompt, as it did before.

Today the overview fragment inflates FragmentTaxCalculatorResultOverviewBinding and imports autoCleared from util and TaxCalculation from app.taxcalculation. It launches the review through the Play Core ktx launchReviewFlow extension. It publishes tab state with tabs.g(...), casts taxCalculationHolder.value to TaxCalculation?, assigns title directly from viewModel.toolbarTitle, calls trackScreen on the GtmScreenTracker and passes ready-built exceptions to recordException. Much of this no longer matches the view model the results now use. That view model keeps eventChannel as a MutableLiveData of tab state, exposes reviewInfo as LiveData of OneShot, holds a TaxCalculationRepository as taxCalculationHolder, and gives toolbarTitle as a @StringRes Int.

The tab fragment now takes the same view model from the activity and observes tabs for TabsLoaded, doing nothing on any other state. So the overview must be the one writing tabs.value, TabsError when the calculation or its response is null and TabsLoaded(tabList) otherwise, or the pages never get data. An ordinary LiveData value assignment fits eventChannel better than the old g call. Because toolbarTitle is a resource id, assigning it to title would expect text, so I use setTitle with the id instead. The repository's value is probably already typed as a nullable calculation, so the cast can go and TaxCalculation comes from its data package.

For injection I follow the tab fragment and extend Hilt_TaxCalculatorResultsOverviewFragment under @AndroidEntryPoint. That base still extends LocalisedFragment, so localisation stays as it is. The binding becomes TabbedContentBinding, still held through autoCleared, now from extensions. The viewModel property loses its private modifier, probably so code outside the fragment can reach it. The toolbar comes from MainActivity's toolbarWithProgressForTests accessor, whose name is unclear but which is what the activity appears to offer now. That needs a look when I touch MainActivity.

The crash recorder probably takes a lambda that builds the exception now, so both messages, "Signed out TaxCalculatorResult is null." and "Signed in TaxCalculatorResult is null.", move into lambdas unchanged. The tracker call becomes setScreenName with the same "tax calc results" name, and the GtmScreenTracker cast stays. For the review I drop the ktx import and call reviewManager.launchReviewFlow directly with requireActivity() and the ReviewInfo. This keeps it inside repeatOnLifecycle(RESUMED), so it still waits for a resumed activity. The event is cast to OneShot and its payload to ReviewInfo, probably because OneShot's content is not typed. I would rather keep those casts local than widen OneShot now.

The edge cases are the null branches. A missing calculation and a calculation without a response must both lead to TabsError and one recorded exception, chosen by signedOut. selectedTabIndex is still cleared only on the first view, so a recreated view keeps the user's tab. The review event must be taken once, so a repeated observation after a configuration change does not prompt twice. Other files still need matching work: the tab fragment's binding and donut values, the generated Hilt base and MainActivity's accessor.

A test should pin down that a null calculation, or one without a response, sets tabs to TabsError and records the exception message that matches signedOut. It should check that a present calculation sets TabsLoaded with the built tab list, that the tab fragment binds the entry at its argument index, and that the toolbar title and screen name match. It should also show that a OneShot review event launches the flow once, only after the fragment is resumed.